Two problems show up with screens that use a skeleton placeholder while loading. First, data can never fill the screen's views: the skeleton still stands in their place when the success callback runs. Second, after the first error dialog is closed, later request errors show no dialog at all. Skeleton screens should fill correctly, and each later error should show its dialog again.

In onNext, when isShowSkeleton is set, the code posts skeletonScreen.hide() through a new Handler with a 500 ms delay, so onSuccess runs while the skeleton still occupies the bound view's spot. That view sits detached from the window, so the screen's views cannot be found or filled at that point. new Handler() also ties the call to the calling thread's Looper. I call hide() directly before onSuccess instead. I don't try to keep the delay and move the fill into the runnable, because that would only push onSuccess later and keep the Looper dependence. Hiding now probably still needs to run on the main thread, so the scheduler the observers use is worth a look.

The static isShow flag works as a latch: this class sets it to false when an error dialog opens and never sets it back, so every later error is skipped. I reset it to true in the right-button click handler of the error dialog, before the type branching, so every exit through that button re-arms it. I still need to check whether the dialog can be closed another way (back key, left button) that leaves the flag false. A test should confirm two things: a second error shows a dialog after the first one is dismissed, and views are filled in onSuccess with the skeleton already hidden.